The glitch sound constant in ModSounds is misspelled as GLITH, and every horror event and command that plays it repeats the typo. Give the Java constant its correct spelling everywhere. Keep the registered sound identifier "glith" as it is, so existing sound assets and lookups still resolve.

At three points in SchizoidCommands the code plays ModSounds.GLITH. One picks randomly between it and CRY before teleporting the entity to the player. The other two play it at volume 0.5 with a pitch between 0.8 and 1.2. The field name is a typo for "glitch". Fixing only the Java symbol is a rename with no change in behaviour. The registry string passed to registerSound stays "glith", and the ModSounds doc comment warns that lookups by name must match that spelling exactly. Renaming the string too would probably break the sounds.json entry and the asset path, so I leave it alone.

Because GLITH is a public static field, every reference has to move together or the build breaks. That covers SchizoidCommands, Day3Events, Day4Events, NewHorrorEvents and RandomHorrorEvents. I'll search the rest of the project for leftover GLITH uses. The compiler is the main check here. A test could confirm that ModSounds.GLITCH still resolves to the "glith" sound location.